Only the push-and-analytics test can make the stub web service answer with an edited seed, for example a recipe renamed by the shop, because that helper is a private method of the test class. Other tests need the same ability to simulate the shop changing its data while the app runs. The wanted outcome is one shared way to do this from any test, so that each test does not copy the seed-rewriting code.

Right now PushAndAnalyticsTest has a private static serveSeedWith. It reads stubs/webservice/seed.json, asserts that it contains the `from` text, and writes a copy with `from` replaced by `to` to target/seed-changed.json. It then points the webservice.seed system property at that copy, calls webService.reset(), and clears the property in a finally block so later resets fall back to the normal seed. Nothing in this logic is specific to push messages, and it only uses java.nio, assertTrue and the WebService. It belongs in AppRun, which already holds shared test helpers such as startToMainScreen.

I'll move the method there unchanged, make it public static, and add the StandardCharsets, Files and Paths imports to AppRun. AppRun also needs assertTrue available, so I should check that it is already imported. The test then calls AppRun.serveSeedWith and no longer needs the three java.nio imports. I'm deliberately not passing the seed path or the output path as parameters. Every caller probably works from the same seed, and the fixed target file is overwritten on each call, which is fine while tests run one at a time. The existing test, which renames "Fresh lemonade" to "Pink lemonade", should keep passing unchanged and pins this behaviour down. The failing assertTrue still guards against a `from` string that is not in the seed.